The splash activity's callbacks, listeners, receivers and posted tasks live in separate package-level classes named only with dollar-sign numbers, such as LMASplashActivity$2 or LMASplashActivity$ReloadMiniappInterface$1. Their parameters are called paramInt and paramString, and some use a bare 8 where a visibility constant belongs. Nobody can tell from a call site what a class does, so the splash flow is hard to review or debug. Each of these classes should have a descriptive name and readable parameters. Runtime behaviour must stay exactly the same.

Right now LMASplashActivity sets up every asynchronous step with helper classes named by position. LMASplashActivity$2 and $3 are the menu and close click listeners on leftNavContainer and rightNavContainer. $4 is the bind listener passed to registerBind. The manifest fetch uses $5 as its callback and the icon download uses $6. $7 and $9 are delayed runnables that remove the loading view and play the exit animation. $8 is the per-tab TABBAR_CLICK receiver, and $10 re-enables the tabs after 300 ms. $1 is the reloadReceiver field. The ReloadMiniappInterface posts LMASplashActivity$ReloadMiniappInterface$1 to the main looper. Each one is a small package-level class in com.wellebex.miniapp, and all but the reload task keep a reference to the activity.

The only real problem is readability. A reader at any call site has to open each numbered class to learn what it does. Inside those classes, parameters like paramLMASplashActivity, paramIntent and paramInt hide their meaning, and setVisibility(8) in the loading-view remover reads as a magic number. Class names containing a dollar sign could also be confused with, or collide with, the class files the compiler produces if LMASplashActivity ever gets its own anonymous or nested classes.

I will give each class a name that says what it does:
- LMASplashMenuClickListener and LMASplashCloseClickListener for the two nav buttons
- LMASplashServiceBindListener for the bind listener
- LMASplashManifestCallback and LMASplashIconsCallback for the two fetch callbacks
- LMASplashLoadingViewRemover for the delayed removal of the loading view
- LMASplashTabBarClickReceiver for the per-tab receiver
- LMASplashExitAnimation for the delayed exit animation
- LMASplashTabEnabler for re-enabling the tabs
- LMASplashReloadReceiver for the reloadReceiver field
- LMASplashReloadTask for the runnable the reload interface posts

Constructor and method parameters get real names such as activity, context, intent, code, text, index and pageId. The literal 8 becomes View.GONE, which needs an android.view.View import.

I could fold them back into the activity as anonymous or named inner classes. I prefer keeping them as separate top-level classes, only renamed. Their bodies already reach into package-visible members of the activity, such as miniAppKey, jsBridge, loadingView, tabBarGroup, parseManifest, showErrorView and refreshTabBar. Moving them inside would be a larger structural change with its own risk, which is more than this task needs. Renaming keeps every constructor signature and call shape the same, so each call site in the activity only swaps the class name.

The logic must not drift:
- The manifest callback still calls parseManifest only when code is 1 and calls showErrorView for every other code.
- The icons callback still ignores its result, refreshes the tab bar and checks tab 0.
- The reload receiver still acts only when the lmabridgeid extra equals miniAppKey and jsBridge is non-null.
- The tab receiver still unregisters itself on the first-time click for index 0.
- The delays of 500, 800 and 300 ms at the call sites stay as they are.

I still need to search the project for any other reference to the old dollar names, for example in other classes, keep rules or reflection strings, and update them too.

A test should pin down the behaviour rather than the names:
- The manifest callback dispatches to parseManifest on code 1 and to showErrorView otherwise.
- The reload receiver ignores broadcasts with a missing or mismatched lmabridgeid, and ignores them when jsBridge is null.
- After the loading-view remover runs, the view is GONE and the field is null.
- The tab enabler re-enables the tabs it is responsible for.

If these pass both before and after the rename, the refactor is behaviour-neutral.